The static duplicate-suppression window in NdActionExecutor is shared by all executors. It can be corrupted when actions run concurrently or when an old timer fires late. A stale timer can clear the window that a newer action just opened, so duplicates slip through. The 2000 ms suppression needs to hold reliably across threads.

Right now the executor writes the static lastEntity, cancels the old delayTimer, and schedules a new Timer, all with no synchronization. The timer task runs on its own thread. It calls cancelTimer() and nulls lastEntity, and it never checks that it still owns the window. So two executors racing can interleave these writes. Worse, a timer that is already running can cancel and clear state that belongs to a newer timer. That resets lastEntity early, and the next identical entity runs again inside what should be its window.

I will guard both the setup and the timer callback with the class monitor. A class-level lock is the natural choice because lastEntity and delayTimer are static. In the callback, I capture the new Timer in a local and only clear if delayTimer still equals that timer. This way a superseded timer does nothing. I am not making the fields volatile alone, because that would not make the check-and-clear atomic.

cancelTimer() and the duplicate check that reads lastEntity earlier probably need a look too, so that they read under the same lock. A test should schedule two entities in quick succession and confirm the first timer's expiry does not clear the second window.